The recipes tests check that a cuisine filter narrows the base, but nothing checks the way back. A user who applies a filter and then resets it in the filter sheet should see the whole recipe base again. Without a test, a broken reset could ship unnoticed and leave users stuck with a narrowed list.

RecipesTest is a Robolectric test on AppWithBackendTest. It already covers collections, a collection's recipes, a single recipe with its ingredients, and narrowing by a filter. That last test opens recipes, taps "Кухня", toggles "Итальянская", taps "Apply", and then waits until the Italian salad shows and "Банановый смузи" does not. No test goes the other way and clears the filter. I'm adding a second test, not extending the existing one, so each test stays focused and a failure points to either narrowing or resetting.

The new test applies the same filter and waits until the smoothie is gone, so I know the filter took hold before resetting. It then reopens "Кухня", taps "Сбросить" and "Apply", and waits until both the smoothie and the Italian salad show. Checking both matters: the smoothie proves the base came back, and the salad proves the reset doesn't drop the recipes that matched before. The "Сбросить" label is probably the reset button's text in the sheet, which I still need to confirm. I'll also update the class doc comment to mention the reset.